Code across the project reaches the shared reflection factory through several different static entry points. Some go through Reflection.factory, some through Reflection.registry, and some through Reflection.FACTORY. In this class the auth response callbacks use Reflection.factory to build the class keys for the Session and Response2 entries attached to AuthFailure and success results. The factory should be reached through one consistent entry point everywhere, so that class keys and type-cache lookups come from a single source and the indirection can be retired. The maps each callback builds must not change.

Today ObjectHolder's onFailure wraps the throwable in an AuthFailure. Its metadata map is a singleton keyed by Reflection.factory.classRef(Session.class), with the call's request as the value. The response path builds similar singleton maps keyed by classRef(Response2.class) holding the raw response. It does this in three places: the successful branch, the catch inside the error-conversion path, and the final fallback failure. All of them go through the Reflection holder.

Other parts of the codebase are moving to ReflectionFactory.instance. This covers kotlinClass, kClass, getOrCreateKotlinClass, classOf and property1 call sites. Those include places where the returned class objects serve as TypeCache keys paired with Boolean.FALSE. If some callers still resolve through Reflection.factory and others through ReflectionFactory.instance, there are two routes to the same factory. If those routes ever diverge, cache keys and map keys could stop matching. So I'm pointing all four call sites here at ReflectionFactory.instance rather than adding a local alias or keeping the holder as a forwarding shim. Using the instance directly matches what the other files now do, and it lets the old holder fields go away.

This is a mechanical swap. The map shapes, the AuthFailure constructor arguments (including the trailing 4 and 2 flags), the codes and error types all stay the same. I still need to grep for any remaining Reflection.factory, Reflection.registry or Reflection.FACTORY uses before removing those fields. A test should check two things. An onFailure result's map has exactly one entry, the Session class ref mapped to the request. Success and error results carry the Response2 class ref mapped to the raw response, and a lookup with an independently obtained classRef(Response2.class) still finds it.